The methods in OfferwallRepository have names that say nothing about what they do. onPrizeHistoryTabSelected completes a memory game, fetchUserDetails starts a match game, buyProduct watches an AppBrain ad, and refreshRankings fetches user credits. The two stored game ids, userId and sessionId, are not user or session ids either. This makes the view model hard to read and easy to wire to the wrong call. Each repository method and stored id should be named for the backend operation it performs, ideally matching the view model's names. Behaviour must stay exactly as it is.

Almost every public method on the repository wraps a single getManager() call, and the manager calls already have clear names. The wrappers do not. onScheduleSelected calls startNewMemoryGame. fetchGameDetails calls leaveGame. onHardFlowClick calls ticTacNewMove. freeFlow calls claimChristmasSpecialStep, and the rest follow the same pattern. The view model then has to call repository().onHardFlowClick from a method called ticTacNewMove. Nobody can check whether that pairing is right without opening the repository. The two private ids are just as misleading. userId holds the gameId from the memory-game start response. sessionId holds the gameId from whichever of the three match-game starts responds last.

The fix is to rename almost every wrapper after the manager call it makes. That gives startNewMemoryGame, completeMemoryGame, startNewMatchGame, startNewMatchGame2 and startNewMatchGame3, completeMatchGame, completeMatchGame2 and completeMatchGame3, claimDailyReward, getUserCredits, decreaseChestTime, doublePrizeFromGame, stopMatching, and so on. getChestsList becomes getUserCalendar, because it returns the user's calendar. userId becomes memoryGameId and sessionId becomes matchGameId. Most of the new names then line up with the view model's own method names. For example, GameViewModel.ticTacNewMove will call repository().ticTacNewMove. I considered the other direction, renaming the manager to match the repository, but the manager's names are the accurate ones. I also considered keeping the old names as deprecated forwarding wrappers. OfferwallRepository is an object used from inside the project, so leaving two names for each call would only add clutter.

Nothing about behaviour should move. completeMemoryGame still copies memoryGameId into a local before the request and sends nothing while it is null. startNewMemoryGame still posts the result before storing the id. All three match starts still write matchGameId, and all three completes still read it. clearAll still leaves both ids alone. I'll update that KDoc and the field comments so they name the new methods and fields. getUserCalendar still hands back a fresh mutable list when there is no user, and items added to that list are still not stored anywhere. The setters and getters for the live data fields keep their names, since those already describe what they hold.

Some comments refer to other methods by their old names, so they need rewording. That includes the one in completeMatchGame that contrasts it with the memory-game start, and the header comments on the "2" and "3" variants. On those two headers I'll describe the variants only as the same flow as completeMatchGame, using the "2" and "3" counters and still tracked as "math". That describes them without naming any other helper.

Every caller has to follow the new names. GameViewModel is the obvious one. Its getUserCalendar, getUserCredits, claimChestReward, getAdditionalOffers, completeOffer, saveMissingFragment, checkSocketConnection, startMatching, ticTacNewMove and getTicTacToeGameStatus all delegate to the old names, and probably so do the rest of its game, Christmas and referral methods. I still need to search the project for any other direct users of OfferwallRepository. The compiler will flag any I miss, because the old names disappear.

Since this is a pure rename, a test should pin down the wiring rather than any new logic. The gameId returned by startNewMemoryGame should be the one completeMemoryGame sends. The id from the last responding match start should be the one each completeMatchGame variant sends. None of the three completes should send or post anything while matchGameId is null, and the same goes for completeMemoryGame while memoryGameId is null. It would also help to check that each view model method reaches the manager call of the same name.